The bamboo bot misbehaves around eating and stopping. It seems to treat any usable hotbar item as food, not just real food. It keeps moving while it eats. It can leave the use key held once food runs out. After it is stopped, it releases the player's keys on every tick, so the player cannot move by hand. It should eat only real food, stand still while eating, and leave the controls alone once stopped.

Right now findAndHoldFood accepts any stack in slots 0 to 8 whose use duration (method_7935) is above zero. That probably includes items that can be used but are not food, so the bot can pick one and hold use indefinitely. I'll test instead for the food data component (class_9334.field_50075). While eating, only the use key is pressed. Forward (field_1894) and field_1881 stay in whatever state the walking logic left them, so the player can drift mid-meal. I'll release both when eating starts. When no food is found while isEating is still set, the use key is never let go, so I'll release it there. In onTick, the stopped branch calls resetBot unconditionally, which clobbers user input every tick. I'll only call it when lockedYaw is not the -999 sentinel or isEating is set. That way cleanup happens once and the next start still recaptures yaw.

The tests should pin this down. The eating test puts a non-food usable item in slot 1. It starts at full food, drops food to 14 after a tick, and checks that food returns to 20 and that the block x is still 0. The stop test presses forward after stopping and checks it is still pressed a tick later. A restart must still lock yaw 90 and pitch 85.